Several UI test classes each carry their own copy of the same "tap the middle of a view where the window draws it" logic. It is repeated inline in some tests and as private helpers in others, named `tapOnScreen` or `touch`. The copies differ in which root they hand to `RunningApp.tap`: the activity's decor view, a saved window reference, or the view's root. The style creator tests are one instance of this. I want one shared way to touch a view on screen, used by every test, so the behaviour stays the same everywhere and new tests stop copying the coordinate arithmetic.

Today the style creator test finds the modify button's position with `getLocationInWindow`. It adds half the width and height and passes that point to `RunningApp.tap` on the window. Its private `tapOnScreen(Activity, View)` does the same sum against `activity.getWindow().getDecorView()`, and it is used for the style manager icon, the grid and the move-right arrow. WheelJobsTest, ScaleScreensTest, FileExplorerJobTest, ProgressionLineTest, InstrumentPanelTest, DrumEditorTest and ChordJobsTest hold the same few lines again, inline or in a local helper. Keeping these copies in line is the real problem, and some already pass a different root than others.

I am putting one public static `touch(View)` in `RunningApp`, next to `tap` and `swipe`. It takes the location in the window, aims at the centre, and taps `view.getRootView()`. Using the view's own root means no caller has to pass an activity or window, which the activity-taking signature of `tapOnScreen` would have forced. For views attached to an activity, the root view should be the decor view the old helpers used, so the tap lands at the same point and reaches whatever is on top there. I should confirm this holds for views inside dialogs or popups, since those have their own root.

In the style creator test, I statically import `touch`, replace the inline modify-button tap and the two `tapOnScreen` calls, and delete the helper. I need to check whether `Activity` and `View` are still used elsewhere in that file before dropping imports. The other test classes are switched the same way. InstrumentPanelTest and ProgressionLineTest keep their wrappers, which add an assertion or frame drawing around the call. The existing assertions already pin down the behaviour: the art changes after the modify touch, the grid gains one block, and the params change after each edit.